ContractRechActivity is hard to read because of its placeholder names. The two arrays that drive the tabs are called `strings` and `strings2`. The editor-action callback names its action parameter `i` and its return value `flag`. The tab-building loop also creates a `ContractRechFragment` that is thrown away on every pass. I want this code tidied so the names say what the values are and the wasted allocation is gone. Behaviour must stay exactly the same: the same tabs, fragments, offscreen limit and search handling. This matters because the related activities are getting the same naming cleanup.

The activity reads two string arrays from resources, `contrrech_tabs_name` and `contrrech_tabs_id`, into locals named `strings` and `strings2`. The loop walks `strings`. Each name goes into `channelNames`, and for each one it adds `ContractRechFragment.newInstance(strings2[i], mBean)` to the fragment list. Just before that, it constructs `introduceFragment` with `new ContractRechFragment()` and never uses it. That is an object created and discarded on every tab. `setOffscreenPageLimit` also uses `strings.length`. In the `OnEditorActionListener`, `onEditorAction` takes the action as `i` and tracks the result in `flag`. It returns true only when the action is `EditorInfo.IME_ACTION_SEARCH`, after it hides the keyboard and posts a `ContractRechEvent` with `mType` and the key.

None of this is a bug. The names just hide meaning. I rename the arrays to `tabNames` and `tabIds` because those match their resource names, and that makes the index pairing in the loop obvious. I drop the unused `introduceFragment`. The fragment the adapter actually uses still comes from `newInstance`, so nothing changes for the ViewPager. The offscreen limit follows the rename to `tabNames.length`. In the listener I rename the parameter to `actionId` to match the Android callback's meaning, and `flag` to `handled`, since it reports whether the event was consumed. I leave the logic alone. The existing comment already says why other actions return false, and restructuring into an early return would only add churn to a rename.

Edge cases stay exactly as they are. The loop is still bounded by the name array and still indexes the id array at the same position. If the id array is shorter, the loop throws, just as it does now, and the comment above the loop documents that requirement. The `getCurrentFocus()` call in the keyboard-hiding code is untouched, and so is the posting of an empty key. Other activities, such as DepartDetailsActivity, are getting parallel renames of their type constants. Those are separate, and nothing here depends on them.

There is no new behaviour to test. A check that the activity builds one tab per entry in `contrrech_tabs_name`, and passes the matching id to each fragment, would pin the loop down. A second check should confirm that pressing the IME search action posts a `ContractRechEvent` and returns true, while any other action returns false without posting.